The interface frame on the script state exposes the same component reference under many different field names (component, widgetRef, linkedWidget, handler, widgetId, camera, componentRef), and one file uses wrong state field names altogether. The scene region type is also duplicated under an older name. Script handlers should read the component through one consistent name and use the single location type.

Right now each script handler but one picks either `secondaryInterface` or `primaryInterface` according to `secondaryActive`, then reads a field off the result. Those fields are spelled differently from file to file even though they all mean the NpcType component the opcode works on. In this file, `runScriptAction` and `runScriptMove` read `.component`. Elsewhere the names are `widgetRef`, `linkedWidget`, `handler`, `widgetId`, `camera` and `componentRef`. One handler even uses `useSecondary`/`secondaryTarget`/`primaryTarget`. The checksum writer also reads `SceneRegion.textureArchive`, while the region type is meant to be `LocationInfo`. Its archive is `LocationInfo.archive`, and its base coordinates are `x`/`y` rather than `baseX`/`baseY`.

I'm settling on one field, `entry`, and routing every handler through it. I'm not keeping aliases, because aliases would keep the confusion alive. In this file that means importing `com.rs.LocationInfo`, using `.entry` in both handlers, and taking the checksum from `LocationInfo.archive`. The other files need the same edits. The frame type is probably `WidgetFrame`, since SpriteCache declares it that way. That spot still reads `context.component`, so it needs a look. `getTransform`→`getLocator` and `npcs`→`npcTable` appear next to this and need to be checked consistently.

A test should pin two things. First, the secondary-versus-primary selection must still pass the same component to each executor. Second, the checksum sequence must keep its order, with the location archive in the same slot as before.